Fragments reach their hosting activity through an inherited field called `_mActivity`, which is awkward to read and out of line with how we name fields elsewhere. Fragments should use a plainly named `activity` reference instead, with behaviour left exactly as it is.

In ShowQrCodeFragment the title in `getTitle`, the launcher logo drawable, and the empty-`payUrl` dialog all go through `_mActivity` from `BaseFragment`. Nothing is broken here. The name is simply awkward, and I want the base class to expose the activity as `activity`. Once the field is renamed, every subclass that uses it has to follow in the same change or it will not compile. That includes WebPayFragment, LoginSuccessNouploadQuaFragment, and probably other fragments I still need to find with a search.

I am doing a mechanical rename rather than switching to `requireActivity()` or `getActivity()`. Those calls would change behaviour around attachment, and this change is meant to change none. The existing comment still applies: `getTitle` reads through the activity, so the fragment must be attached. The empty-URL path still shows the dialog and returns before any QR image is drawn. No new tests are needed. A compile of all `BaseFragment` subclasses, plus a quick check that titles and the no-QR-code dialog still appear, is enough.